The bind-phone screen cannot keep two values it needs. One is the account the phone is being bound to, which the tips line should show. The other is the English name of the picked country, which should go back to the country picker so it opens with the current choice marked.

Today BindPhonePresenter holds the phone number, the country data and the country code, plus captcha and verification fields. It has nowhere to keep the account or the country name. When the activity reopens the country picker, it has no name to pass as the current selection, and the tips line has no account to show. I will add two public fields, account and countryName, next to the existing ones. That matches how ResetPasswordPresenter and EditAddressPresenter gain a countryName field, and how CountryPickClickListener passes "countryName" as an extra. Storing the name beats deriving it from countryData, because the picker hands back exactly the string it later expects.

Separately, the captcha-limit write in this presenter goes through editor.sharedEditor. The prefs editor's field is now called editor, so that call has to follow it; the key "key_captcha_limit_bind" and the beginEdit/applyEdit sequence stay as they are. I still need to check the bind activity. It should fill countryName from the picker result and pass it back on the next open, and it should set account before the tips line is drawn. Both fields start null, so the picker must cope with a missing selection. A test should check that the picker is reopened with the previously chosen name.